Several small classes each place one cell on an 18-pixel grid, but they use different interfaces, method names and grid types. The caller cannot run them the same way. Each should be runnable through one shared call, against one shared grid type, with the cell positions unchanged.

TableCellRenderer implements Renderable. Its render() turns stringTableB into a position. The x value is stringTableB % surface.cellSize * 18 and the y value is stringTableB / surface.cellSize * 18. It then calls surface.drawCell with stringTableA.index. The sibling classes do the same row-major arithmetic, but they go through DrawTask.draw(), Task.execute() and Task.apply(), on TileRenderer or Grid. So a scheduler needs a separate path for each class. I want all of them to implement one action interface with a perform() method, and to take the shared cell table type, where the column count is called columns and the cell content exposes tile.

I keep the arithmetic exactly as it is. Only the member names change, and this file's comment about the 18-pixel layout still holds. The cell size is 18 and the width comes from the table itself. That matters because one sibling currently reads game2.cellSize instead of its own context, and that needs correcting as part of this work. A zero column count still throws on division, so I leave that as it is. Callers that construct these classes or call render(), draw(), execute() or apply() probably need updating, and I still need to check them. A test should pin a known mapping, for example index 23 with 10 columns landing at (54, 36).